A filtered chunk list that wraps another chunk list can deadlock. It happens when one thread asks the filtered list for its chunks or its leading chunk for the first time while another thread adds a chunk to the underlying list. Both threads then wait on each other forever and the application hangs. The filtered list should keep its current behaviour: it wraps the delegate's existing chunks once, on first use, and it tracks chunks added later. It must also stay free of deadlocks under concurrent access from these two directions.

Today `filterChunks` takes the `_filteredChunks` monitor, sets `_hasFiltered`, and only then calls `_unfilteredList.getChunks()` and wraps each chunk through `addNewChunk`. The delegate probably takes its own lock in `getChunks`. It also signals added chunks while it still holds that lock, and our handler then needs `_filteredChunks`. So one path locks ours then the delegate's, and the other locks the delegate's then ours. That is a classic lock-order inversion. The first call to `getChunks` or `getLeadingChunk` that races with an add on the delegate can hang.

I will read the delegate's chunks before entering our monitor, so we never hold our lock while we wait for the delegate's. The check of `_hasFiltered` stays inside the lock, so the wrapping still happens exactly once, and setting the flag before the loop still protects against re-entry from `addNewChunk`. I also add a fast check outside the lock so later calls skip the delegate read entirely. That read happens without synchronisation, so `_hasFiltered` has to become volatile. `getChunks` and `getLeadingChunk` now call `filterChunks` before they synchronise. This way the lazy initialisation runs while no lock is held, not from inside their synchronized blocks. I still need to check `getChunksInternal` and the other callers of `filterChunks`, because any call that runs while `_filteredChunks` is already held brings the inversion back.

One edge case needs a look. A chunk can be added to the delegate after we read the list but before we take our lock. Its signal then reaches our handler, but it is not in the snapshot. I need to confirm that `addNewChunk`, or the `_unfilteredChunkIdMap` keyed by id, keeps it from being wrapped twice. For a test, I would have one thread call `getChunks` on a new filtered list while another keeps adding chunks to the delegate. The test should finish without hanging and end with each chunk wrapped exactly once.